The launcher screen, like several other activities, looks up its layout, view ids and drawables through separate holder classes (ViewIds, LayoutIds, DimenIds) rather than through the app's generated R class. Drawables even live under a holder named for dimensions. This makes resource references inconsistent with standard Android code and with how tooling and other contributors expect to find them. We want the launcher and the related activities to refer to layouts, ids, drawables and animations directly through R. Behaviour, click handling, animations and image loading should stay exactly as they are.

Right now LauncherActivity imports DimenIds, LayoutIds and ViewIds from com.meldetro.contest and uses them everywhere a resource is needed. setContentView takes LayoutIds.main. The findViewById calls for the logo container, the logo, each of the eight buttons, ButtonContainer and cover take ViewIds values. The Glide calls load DimenIds.logo_white and use DimenIds.empty_color_patch as both placeholder and error image. The onClick `when` branches match the clicked view's id against the ViewIds constants. The name DimenIds is misleading, since the values it holds here are drawables, not dimensions.

The cause is an extra layer of indirection that duplicates what the generated R class already provides. The other activities in this group show the same pattern. ChallengeScoreResultActivity also goes through AnimIds for its pending transition, and ChallengeMainActivity and LoginSheetListener go through ViewIds and DimenIds. So the fix is the same mechanical swap in each file: import com.meldetro.contest.R and drop the holder imports. Then ViewIds.x becomes R.id.x, LayoutIds.x becomes R.layout.x, DimenIds.x becomes R.drawable.x and AnimIds.x becomes R.anim.x, keeping every resource name as it is.

I could keep the holder classes and just rename DimenIds to something accurate, but that keeps the duplication and the risk of the holders drifting from the real resources. Going straight to R removes that risk and matches normal Android practice. StringResources stays imported for now, because getString(StringResources.our_game) is still used in the launcher. Moving strings is a separate step, and I don't want to widen this change. The Glide request options chain (centerCrop, dontAnimate, disallowHardwareConfig) and all click handling stay untouched apart from the constant references.

One edge case is the `when` in onClick. Kotlin accepts non-constant branch conditions, so whether R.id values are compile-time constants in this module doesn't break compilation, and matching still compares by value. The branch order and the network checks for challenge, level and score stay the same. Another is exact naming. Each R entry has to exist under the same name the holder used, including the odd casing of Logo, ButtonContainer and premiumButton, or the build fails. Since the compiler catches any missing name, that is the main check.

Other files need the same treatment, and some are not in the group I'm looking at. Every remaining reference to ViewIds, LayoutIds, DimenIds and AnimIds has to go before the holder classes can be deleted. I still need to search the project for them. Whether the holders themselves get removed in this same pass depends on that search coming back empty.

For tests, the value is in confirming nothing changed at runtime. Launching LauncherActivity should inflate R.layout.main, find every button, and hide the cover view. Each button click should still start the same activity, or show the same no-network toast. The premium button should still use startActivityForResult with the purchase request code. An instrumentation test that clicks each button and checks the started intent's component would pin this down. A build with the holder classes deleted would prove no references remain.